On this card type, when the additional info block uses centered text with no prefix icon, the text comes out blank. A recycled card can also keep the block hidden even though it should show. Whenever titleData has text, the block should be visible and show its zTextData text, with or without an icon.

Inside the `titleData` check, the centered-text path first computes a plain `text` string from `zTextData`. It then assigns `infoText.text` from a chain that only yields a value when `prefixIcon?.code` is present. With no icon the chain is null, so the text is cleared. The comment even describes this, but that is clearly not what anyone wants. The smallest fix is to fall back to the `text` already computed with `?: text`. Adding another branch would duplicate the non-centered `setTextData` path and change gravity handling. I'll also update the comment.

Separately, nothing inside this block makes `additionalInfoContainer` visible. It was probably hidden on an earlier bind, and a reused view then keeps it gone, so I set it to VISIBLE at the top. I still need to check that some other path hides it when titleData is empty.

A test should cover four cases: centered text without an icon shows the plain text, centered text with an icon still renders the icon inline, the non-centered path is unchanged, and a view rebound from a hidden state becomes visible.